The home screen's work grid does not use the compiled grid content. WorkList builds its cards inline instead of going through WorkGridContent. That class still expects its own GridScope and imports from app.functions, app.snapshot and app.ui.composable. It should accept the real Compose grid scope so WorkList can call it directly.

Right now WorkGridContent.invoke casts its argument to the project's GridScope. It pulls Callback, MutableSceneList and ComposableBlock from app.functions, app.snapshot and app.ui.composable. WorkList wants to call WorkGridContent(...).invoke(this) from inside the LazyVerticalGrid builder, and there `this` is a LazyGridScope. With the current cast that call would fail at runtime. I'll cast to LazyGridScope and import it from androidx.compose.foundation.lazy.grid. Callback comes from functions, MutableSceneList from state, and ComposableBlock is aliased to k0.d_2, the same alias LazyColumnContent uses.

I'm not touching the body. It still hands off to GridScope.items, so I need to check that the call still resolves and accepts a LazyGridScope receiver. WorkGridItemContent moves to LazyGridItemScope along the same lines. A test should build the grid and confirm one card per work item, then the bottom space. An empty list should still produce the trailing item.